Opening a recipe's ingredients from a content detail page does not show its ingredients. The screen only puts a name at the top. It has no title bar with a working back action and no list. It should show the recipe's title over its ingredients, with each ingredient's eat status, and show an error view that retries when loading fails. Parents use this screen to check which foods in a recipe their child has already tried, so it needs to be usable and covered by the stage screens test.

Today RecipeRelationsScreens.Relations takes an ingredient id and a name, and it renders just a bold BasicText heading in a padded Column. It never reads the activity's view model. That is why nothing the loader produces reaches the screen. The activity's compiled content calls this function with the Composer written out, so I keep that signature shape. I rename the parameters to contentId and title, because the screen is opened per content (a recipe), not per ingredient.

I'd rather wire Relations to the existing RecipeRelationsScreen composable than write a new list. I take the activity from LocalContext and observe viewModel.state. When the state is ShowContent, I pass its SolreZoIngredientsRecipeRelationsItem along, and I put a CommonScreens.TopBar above whose back calls finish(). RecipeRelationsScreen reads fields under other names than the ones that exist. It reads the item's rows as relations and the Error's message as throwable. It renders through EntryMapper's relationsContent and errorContent. It launches IngredientListSelectLoader as a coroutine block with a trailing continuation. So I add those aliases, those two entry points, and a constructor plus invoke on the loader that runs load() when launched. Aliasing the fields keeps equality on Error tied to the message alone. A state that is not ShowContent passes a null item, and the screen probably handles Loading and Error itself, which still needs a look.

The test seeds a vegetable category, a carrot ingredient with status "ok", a spinach one, and a recipe for content 31 made of the carrot. It opens the activity through createIntent("にんじんのおかゆ", 31, …) and waits for the not-eaten label. Then it pins the exact texts: the title in the bar and again in the body, then にんじん and its status. Spinach must not appear, since the recipe holds only ingredient 1.